Provisioning parameters set on the logon context are lost after registration and after the secure store is persisted and reopened. Once the app unlocks the store again, the provider setting comes back empty. These parameters need to survive registration and the persist/reload cycle, just like the connection id and backend password.

Right now the context's JSON serialization writes out the connection data, channel, settings format and the settings map, but it never writes provParameters. A reloaded context therefore has none. Registration has a second gap: when it succeeds, registrationFinished swaps in pendingContext wholesale, and any provParameters set earlier on the live logonContext are dropped unless the pending one happens to carry them. The fix is to copy them over when the pending context has none. For storage, I'll encode the map as bytes with the existing mapToBytes/mapFromBytes helpers, Base64 without wrapping, and read it back only when the key is present. Putting it inside the "settings" JSONObject is the other obvious route, but the parameter values may not be JSON-friendly, so bytes are the safer choice.

The test sets the "provider" parameter to "p12" before registering. It then persists, unlocks again, and checks that the parameter comes back. That covers both the handoff at registration and the round trip through JSON.